The click listeners that forward button, row and dialog clicks to OpenFileFragment, WindowSaveAs and WindowEditor keep their target as a plain Object and cast it on every click. A wrong target only fails when someone clicks. Wrong targets should be caught at compile time.

Right now OpenFileFragmentSecondButtonListener stores its target as Object. Its constructor accepts anything, and onClick casts to OpenFileFragment before calling onSecondButtonClick. Passing the wrong object compiles fine and then throws ClassCastException only when the button is pressed. The class comment even describes this cast-per-click behaviour. The same pattern repeats in the other OpenFileFragment, WindowSaveAs and WindowEditor listeners, including the item-click and dialog ones.

I could add an instanceof check in the constructor. That would still fail only at run time, though. Typing the field and the constructor parameter as OpenFileFragment is simpler and lets the compiler reject a bad caller. It also removes the cast. I'll apply the same change to every sibling listener so they stay consistent, and I'll drop the outdated remarks about casting from the comments. Call sites that currently pass an Object-typed reference probably need a look, because they may stop compiling. A test should confirm that a click still reaches onSecondButtonClick with the same view.